The casual mode tests carry three separate helpers for tapping the food, meat and vegetable tabs. The one test that walks through all three tabs has to map each tab name onto the right helper with a chain of ifs. That is clumsy, and the tab names are already the strings that `Food.getType()` returns. The tests should be able to tap a tab by its type name. The loop over tab types should read directly, and the tests should behave exactly as before. A leftover unused import and a stray debug print in the main activity test should also go.

Right now CasualModeTest has tapFoodTab, tapMeatTab and tapVegetableTab. Each one calls tapAt at y 444, with x at 745, 545 and 645. In foodsAreServedOnDishesAndFriedInPansUntilTheyBurn, a loop goes over the strings "food", "meat" and "vegetable" and runs three ifs to pick the matching helper. It then checks that each Food is parented to game.scene exactly when getType() equals the tab string. The loop already thinks in type names, but the helpers don't take one. That mismatch is the whole problem.

I'll fold the three helpers into a single static tapTab(game, type). It picks the x coordinate from the type string: 745 for "food", 545 for "meat", and anything else falls to 645, the vegetable tab. I could have kept the three helpers and only simplified the loop. But the loop would still need a mapping from string to helper, and the string is the natural key. An enum or a map of coordinates would be heavier than a test helper needs. One edge case comes with this: an unexpected string quietly taps the vegetable tab instead of failing. Every caller passes one of the three known type names, so I accept that and note the allowed values in the Javadoc.

Then the call sites change. serveBreadAndCookies now calls tapTab(game, "food"), and the meat tap later in the frying test calls tapTab(game, "meat"). The loop body becomes a single tapTab(game, tab). I'll also rewrite the lettuce comment so it says lettuce lives on the vegetable tab. That matters because, after the loop, the vegetable tab is the one left open when food[6] is tapped. The CookingUtensil import is unused, so I'll drop it. I should check that nothing else in the test sources calls the old helper names before I delete them. In MainActivityTest, startShowsTheModeScreen still has a System.err debug line printing the content view size, and I'll remove it.

No production code changes, so the tests themselves are the check. They should pass exactly as they did before, with the same coordinates hit in the same order. The per-tab assertion on getParent() == game.scene confirms that each tab name still maps to the right tab.